Several screens import the theme's LabelStyle under local aliases such as MenuType or MenuIconType. A reader can't tell these are all the same type, and that hurts readability and search. Menu-click handlers should refer to the type by its real name, with no alias, and behave exactly as before.

In HouseRegularOptionFragment, app.theme.LabelStyle is imported under the alias MenuType, and onMenuClicked takes a parameter of that aliased type. The handler ignores the value and always submits RegularOptionAction.ClickMenu to optionViewModel. The alias hides the fact that this is the shared theme LabelStyle. Other screens alias the same import differently: HouseKitchenIntroFragment and GiftMainActivity use MenuType, and OneRoomFlowIntroFragment uses MenuIconType. Searching for usages of LabelStyle therefore misses these overrides.

I'll drop the alias, import LabelStyle directly and change the parameter type to match. I'll do the same in the other screens that share the pattern. This is a name-only change, so the overridden signatures still match whatever base declares onMenuClicked and onMenuTypeSelected. Behaviour doesn't change. I'll still confirm that no file uses the alias elsewhere, and that no other type named LabelStyle is already imported there, since that would clash. No new test is needed. Compiling the project is the real check.